The collage editor's overlay layer can only hold plain bitmap stickers, so users cannot put text on a collage at all. The layer also places each sticker from whatever size it is drawn at: the view's size on screen and the template's size in the saved image. That works only while the two keep the same proportions. I want the layer to hold both picture stickers and text, give each one fixed place on the template when it is added, and draw it there both on screen and in the rendered result. While an export is running the layer should not be drawn on screen.

Right now StickerLayer is a static nested View that keeps a List of Bitmaps. Its drawStickers takes the canvas plus a width and height, and it computes each sticker's rectangle on every draw. A sticker is a third of the width wide, its height follows the bitmap's aspect ratio, it is centred, and each later one is shifted by index times width over twenty. The template render passes templateWidth and templateHeight. onDraw passes the view's own getWidth and getHeight. setExporting stores a flag that nothing reads and does not invalidate. The class comment even says that exporting hides nothing.

This cannot take text. A text item has no bitmap to stretch to "a third of the width", and computing placement at draw time leaves nowhere to keep a position per item. The l4 stickers already carry a Matrix and report getWidth and getHeight. So I want the layer to hold a List of Sticker: a DrawableSticker wrapping a BitmapDrawable for pictures, and a TextStickerItem for text. Each gets its placement baked into its matrix once, in a single place() helper. The helper sets the scale, then translates so the scaled size is centred in templateWidth by templateHeight, plus a shift of the current count times templateWidth over twenty. That keeps the old staircase offset. A bitmap gets a scale of templateWidth / 3 over its own width, which matches the old third-of-width size. Text goes in at scale 1.

Placing in template coordinates means the layer must read templateWidth and templateHeight, so StickerLayer becomes a non-static inner class. I could keep passing dimensions into every call instead, but that spreads the template size through every add and draw method for no benefit. With every matrix in template space, drawStickers only takes a canvas and calls draw on each sticker. The render path then calls it directly on the template-sized canvas. On screen, onDraw scales the canvas by getWidth over templateWidth and getHeight over templateHeight inside a save/restore pair. The screen picture and the export then agree even if the view's size differs from the template's.

There are some edge cases. onDraw returns early when exporting is true, or when templateWidth or the view width is not positive, so a layer that is not yet laid out never divides by zero. setExporting now calls invalidate, so the hide and the later show actually reach the screen. Only picture stickers own bitmaps, so I keep those in a separate stickerBitmaps list. clear() empties the sticker list, then recycles and empties the bitmaps, so text items are never handed to recycle. The old per-bitmap isRecycled check in the draw loop goes away. One thing I should check is that nothing recycles a sticker bitmap behind the layer's back, because the drawable would then draw a recycled bitmap. A sticker's placement is also fixed at the template size current when it is added. If the template size can change afterwards, that probably needs handling elsewhere.

Other code needs a look as well. Anything that calls drawStickers with three arguments has to move to the one-argument form. Whatever offers text entry in the editor has to build a TextStickerItem and hand it to the layer. The l4 imports come into this file. Anything that counts stickers should still count the list of Sticker objects.

For the test, I will extend TemplateViewTest. After the existing colour checks, it adds a solid black bitmap as a sticker and asserts that the sticker count is 1. It then asserts that the rendered pixel at 300,300 is black. That pins down that a newly added sticker lands over that central pixel in the render path, not just on screen.